The decoration types don't follow one naming scheme. The avatar decoration enum carries an "Avatar" prefix its sibling types lack, and lookup-by-id methods are named differently from type to type. Callers should use one consistent naming, with the same options showing up in the same order.

Right now the decorate fragment imports AvatarDecorateType from the animation.decorate package and fills avatarAdapter with its values. The card decorations go into decorateAdapter from a separate DecorateType, which is probably imported elsewhere in the file. Once the avatar enum drops its prefix and becomes DecorateType in the animation.decorate package, its simple name clashes with the card DecorateType. Java has no import aliases, so one of the two has to be written out in full. I'll fully qualify the avatar one, since it appears once, and leave the card DecorateType and its import alone. The comment notes the lists follow declaration order, so the avatar adapter's order holds only if the constants keep their order through the rename.

The lookup rename goes with this. MineFragment calls DecorateType.Companion.findById(cardStyleId), and that becomes fromCode. The caller expects null for an unknown style id and returns early, skipping the avatar, follow view and nickname binding, so fromCode probably needs to keep that null contract. Every other user of AvatarDecorateType and findById still needs a look. A test should check that the avatar adapter gets every constant in declaration order, and that fromCode returns null for an unknown id.